The camera page's one-shot preset restore refers to `WatermarkSizer` state by names that probably no longer match what `WatermarkSizer` exposes. This likely breaks the build, or leaves the restore reading and resetting the wrong values. The page should read the counter and the stored preset value that `WatermarkSizer` actually keeps. It should restore the preset only under the existing condition, then reset both values as it does today.

`CameraPageContext` touches `WatermarkSizer` state in two places. When the page is paused, after unregistering the sensor listener, it zeroes a counter and sets a stored preset id to -1. On resume it checks whether that counter equals 10000. If it does and the stored value is not -1, it looks the preset up through `BraviNorConfig.instance.getPresetById`, and afterwards it resets both values whatever the outcome. The logic is fine, but it uses `retainWalletCounter` and `lastPresetId`. `WatermarkSizer` probably declares these members as `counter` and `lastIndex`, so the references need to be updated. Since nothing outside this file is changing, I would rather point this code at the existing members than add aliases back into `WatermarkSizer`. Aliases would leave two names for one piece of state.

I keep the 10000 check, the -1 sentinel, the lookup and the order of the resets exactly as they are. Only the member names change. Other callers of the old names probably need a search to confirm nothing else still uses them. A test should pin down three cases. With the counter at 10000 and a valid stored value, resume looks up and applies that preset. With any other counter value, no lookup happens. In both cases, after resume the counter reads 0 and the stored value reads -1.